Translator still casts values pulled from the session's inbound data stream maps and from a body's record list, even though those collections are probably typed now. The redundant casts add noise and likely trigger compiler or IDE warnings. They should be cleaned up with no change in translation behaviour.

In three places Translator casts explicitly. In the failed-initialization branch it fetches the inbound stream with getInboundDataStreamMap().get(...) and casts to DataStream, and the workflow check near the iadapter null test does the same. The fixed-length line-length setup casts the first element of body.getRecordList() to Record. If getInboundDataStreamMap() returns a map typed with DataStream values and getRecordList() returns a List of Record, and that still needs a look before I drop anything, then these casts are redundant. Removing them only tidies the code.

I am only removing the casts, not reworking the lookups, and the null checks on ds and dataStream stay as they are. The record access is still guarded by the size() > 0 check. If either accessor actually returns a raw type, the file will not compile, so that signature check matters. No behaviour changes, so existing tests should pass as they are. A compile with no new unchecked warnings is the real check.